The animators refer to the same per-actor state under different names: one calls the effect counter a timer, another a frame count, another a tick, and the overlay list and its spawn helper have other names again. Now that the actor and sprite-list code is being consolidated, this animator needs to use the same shared names. Its timing and effect behaviour must stay exactly as it is.

This animator reads `actor.activeFlag`, counts its sequence in `actor.effectTimer`, and passes `actor.effectType` into `GameCanvas2.spawnEffect`. It queues its damage text through `SpriteList.overlays` and `SpriteList.addOverlay`. Sibling animators touch the same actor state under other names: `frameCount`, `tick`, `pose`, `action`, `hitValue`. The shared code is settling on `active`, `phase`, `animState`, `frame`, `damage` and `labelIndex`, with the sprite list exposing `front`/`spawnFront` (and `spawnBack`). I am mapping this file onto that vocabulary. The mapping is `activeFlag` to `active`, `effectTimer` to `phase`, `effectType` to `labelIndex`, and the overlay vector and helper to `front`/`spawnFront`. I am not adding local aliases or adapters, because the point is one naming across all animators, and shims would keep the split alive. The sibling animators have already been updated the same way, so this one has to follow or it won't compile.

One trap here: the class has its own `phase` field next to `tick` and `state`, and now `actor.phase` sits beside it. I have to rewrite only the accesses that go through `actor`. The bare `phase = 0`, `phase++` and `phase < cachedFrame` stay on the animator. Nothing else should move. The counter still restarts the animator at 8 and builds the angle table at 3 when `state` is 0. It still resets to 0 while more shots remain, and 2000000 damage is still passed undivided. A test should pin exactly that sequence: spawn count and timing, the labelIndex passed through, and the damage text going to the front list at `idY - 15` with id 23.